The nested Factory in VehicleCommandProcessor cannot be built the way the dialog-processor Dagger factory (VehicleCommandDialogProcessor_Factory_Factory) builds it. That factory now produces VehicleCommandProcessor.Factory but passes only six dependencies, with no scheduler provider. Callers also expect to read the processor observable as an `instance` property, not through a getter method. Wiring should compile and behave as before, so existing call sites keep working.

Today VehicleCommandProcessor.Factory has a single constructor. It requires an RxSchedulerProvider between eventDispatchProvider and cncDisplayModelProvider. It builds a cached Observable of VehicleCommandProcessor and exposes it through getInstance(). That method combines the display-model observable with the cached processor and takes the first emission. The generated dialog factory calls `new VehicleCommandProcessor.Factory(...)` with six arguments and no scheduler, so it cannot find a matching constructor. I could thread an RxSchedulerProvider into that generated factory, but its shape is fixed by how the dialog processor was wired. The smaller fix is to make the scheduler parameter nullable and add a secondary constructor with those six parameters that delegates to the primary one, passing null for the scheduler.

The risk is the null. The primary constructor body and the VehicleCommandProcessor it builds still need a look to check whether they dereference rxSchedulerProvider. If they do, they need a null-safe path. I am also turning getInstance() into an `instance` property with a getter. It should still build a fresh combineLatest(...).take(1) on each access. From Java the accessor name stays getInstance(), but Kotlin callers must switch to `.instance`, so I need to find them. A test should build the Factory through the six-argument form and confirm that `instance` emits exactly one processor once the display model emits.